The project no longer builds around the quad renderer. The board view is now GameView, not PyramidView, yet this class still reads the matrix and plays the win sound through the old class. GameView and the game screen also use their own names for this renderer's members: a public buffer-id array, an `active` flag, and calls such as `init`, `draw`, `slide`, `tween`, `wobble` and `setU1`…`setV4`. None of these exist here. The renderer should compile against GameView and answer to those names. Drawing, animation timing and game-state handling must stay as they are.

Right now the renderer multiplies every model matrix by `PyramidView.mvpMatrix` and calls `PyramidView.playWinSound()` when a slide or swap finishes. Its public surface is `vertexBuffer`, an `animating` flag, and methods named `initialize`, `updateBounds`, `drawQuad`, `drawSprite`, `drawFade`, `animateSwap`, `slideStep`, `animateToTarget`, `resetBoard`, `cancelSelection` and the `setCornerNU/V` setters. `slideStep` and `animateSwap` set `animating` while `elapsedTime <= duration` and clear it once `elapsedTime >= duration`. `animateToTarget` sets it and never clears it.

GameView has replaced PyramidView as the renderer and input view, so those references have to point at GameView. GameView also reaches into this class under other names. Those names are probably shared with the other sprite classes it drives, since AnimatedSprite is getting a `bufferIds` field too. Until this class answers to them, GameView cannot compile against it.

I could rename every method to GameView's vocabulary. I would rather keep the existing implementations and add thin forwarding methods. The current names may still be called elsewhere, from this file or from PyramidGame, and forwarding keeps a single body per behaviour. So `init` and `setGeometry` both go to `initialize`, and `highlight` and `moveToTouch` both go to `updateBounds`. `draw` maps to `drawQuad` and `drawDeselected` to `drawSprite`. `shrink` maps to `drawFade`, `slide` to `animateSwap`, `tween` to `slideStep`, and `wobble` to `animateToTarget`. `finishPair` goes to `resetBoard` and `finishRemoval` to `cancelSelection`. `setU1`/`setV1` through `setU4`/`setV4` map to corners 0 through 3 and return `this` so they chain the same way. Each forwarder passes its arguments in the same order. I still need to confirm that GameView's corner numbering really starts at corner 0.

Fields are different. A method can forward, but a second boolean would drift away from the first. That is why I rename `animating` to `active` everywhere it is written, rather than keeping two flags. Any remaining reader of `animating` on this class needs a look, and AnimatedSprite keeps its own separate `animating`. For the buffer, I make `bufferIds` a final reference to the same array that `vertexBuffer` points to, assigned in the constructor right after the allocation. Whatever buffer id the generate call writes is then visible under both names. This only holds while `vertexBuffer` is never reassigned, and that needs checking.

`GL_ALPHA_TEST` is referenced through GLES20 in several draw paths. I am switching those to `GLES20.GL_ALPHA` so the reference resolves. Whether enabling that cap does anything, or raises a GL error, still needs a look. The comments that mention `PyramidView.mvpMatrix` should name GameView as well. The matching work elsewhere is AnimatedSprite's matrix and sound references and PyramidGame exposing its sprites under GameView's names. The rest of GameView's calls also need checking against what actually exists.

A test should pin down a few things. `bufferIds` and `vertexBuffer` must be the identical array. During `slideStep` and `animateSwap`, `active` and `GameState.animationActive` must be true while `elapsedTime <= duration` and false once `elapsedTime >= duration`. When the two are exactly equal, both blocks run in one call. `animateToTarget` must set `active` to true. Each forwarder should produce the same bounds, texture corners and state changes as the method it wraps. Each `setUn`/`setVn` should return the same instance.